EventNotifierService is full of bare numeric literals: the handler factory is called with 102 and 101, and the Bluetooth state extra is read with a default of 10. Comments explain what each number means, but nothing ties the number to its meaning, so a reader has to trust the comment and a change elsewhere could quietly break it. The service should name these values, with no change in behavior, so the code explains itself. This matches the same cleanup being done elsewhere in the SDK.

Right now the service builds its two handlers with new HandlerFactory().createHandler(102) and createHandler(101). A comment says 102 gives the push handler and 101 the reminder handler. showModal casts modalHandler to ReminderHandler, and its comment says this relies on "factory id 101". In onStartCommand the Bluetooth branch reads the state extra with getIntExtra(..., 10), and a comment explains that 10 is BluetoothAdapter.STATE_OFF and is never used because hasExtra was checked first. Each number works only because a comment says what it means, and the comments can drift away from the values.

For the handlers I use named type constants on HandlerFactory, SERVICE_HANDLER_TYPE and MODAL_HANDLER_TYPE, rather than local constants in the service. That way the factory owns the meaning of its ids, and the ReminderHandler cast is tied to a name defined next to the code that creates it. I still need to check that those constants hold exactly 102 and 101. Otherwise the cast in showModal could throw, or the push handler could be the wrong type. For the Bluetooth default I use BluetoothAdapter.STATE_OFF directly. It is the platform constant the comment already names. Both getIntExtra calls in the if/else-if get the same default so they stay consistent. The comments then get shorter: the explanation of the numbers goes away, but the note that the default is never reached stays.

This is the same cleanup as in other places: the sync alarm now uses AlarmManager.INTERVAL_FIFTEEN_MINUTES instead of 900000L, and the radio ids 837/838 become BluetoothPromptView constants. Behavior should not change. A test should check that the handler for SERVICE_HANDLER_TYPE matches the old push handler type and that the handler for MODAL_HANDLER_TYPE is a ReminderHandler. It should also check that a STATE_OFF intent still stops ranging and a STATE_ON intent still starts it.